Searching performance data misses things users expect to find. In the request search, which lists requests that have results, a request only shows up when one of its progress records matches. Typing a request's own reason, such as "Leak", returns nothing unless some record happens to contain the text too. A planned service also cannot be found by the name of its contract service shown on its card (for example "Pipe"), or by its item's tag (for example "P-12"). Both searches should find these, so that what a user reads on a card is something they can search for.

Right now the search middleware filters the stored records of the searched module by template, by the optional request id and by `matches`. With params selected, `matches` checks each param's value. Without params, it accepts a record when it is a `Request` whose `search` hits, or when its number or one of its flexible column values contains the query, ignoring case. In request-has-result mode the result is `requestsOf(state, found.values, search.statusIds)`. So a request can only reach the result through records found in the searched module. Its own reason is never consulted, because the module being searched holds progresses, not requests. A `ProgressService` refers to its contract service and its item only by id, so the contract service description and the parent item's tag or columns are never looked at.

For requests, I'll feed `requestsOf` the found records plus every request in `state.requests` that passes `matches` with the same params and query. An empty query keeps all of them, which matches how the found set behaves. I'm assuming `requestsOf` handles a `Request` in its input by returning it, still filtered by the status ids. That needs a check. If it only maps records to their parent requests, a request passed in directly might be dropped. I chose this over extending the module filter, because requests don't belong to the searched module's map and shouldn't be merged into it. The merge into `search.name` keeps using `found` only.

For planned services, I'll add a branch to the no-params path. It checks `state.contractServices[contractServiceId]?.description`, and it runs `matches` on `state.progresses[progressId]` with no params. Reusing `matches` means the item is found by its number, its columns and anything else that path covers. A progress isn't a `ProgressService`, so this can't recurse more than once. Missing contract services or progresses just yield false. When params are selected this extension doesn't apply, which is deliberate: an explicit field choice stays strict. I'll also update the class doc.

The tests should cover three cases. Typing "Leak" in the request performance search returns request 1. Each time "none such" has cleared the results, "Pipe" and then "P-12" each bring back a `ProgressService` in the service search. The existing "P-12" case through progresses should still find request 1.